The photo-editing fragment in the profile-completion flow works, but parts of it are hard to read. A flag that means "the grid is full" is called isSameDirectory, the picker's list animation is set with a bare number, and a few values are stored in throwaway locals only to be passed on at once. Alongside similar tidy-ups in the other edit screens, I want this fragment cleaned up so its intent is clear to the next reader. Picking, seeding, result handling and grid refresh must behave exactly as they do now.

When the picker returns, the result callback checks resultCode against Activity.RESULT_OK. On success it copies result?.data into an Intent local, turns that into an ArrayList<LocalMedia> with PictureSelector.obtainSelectorList, and passes the list to processSelectedMedia. The save path does something similar: for a content path that is neither cut nor compressed, it parses the path into a Uri local and adds its string form to pathList. Neither local is used again, so I can pass the expressions straight through. processSelectedMedia compares result.size with adapter.getSelectMax() to decide whether the trailing add cell is missing. If it is, the range passed to notifyItemRangeRemoved is adapter.data.size + 1 instead of adapter.data.size. The flag that holds this is named isSameDirectory, which has nothing to do with directories, so I rename it isFull. Its condition and both uses stay as they are.

The picker builder calls setRecyclerAnimationMode(2). The number tells a reader nothing. The library already imported here provides named animation-type constants, so I use AnimationType.SLIDE_IN_BOTTOM_ANIMATION and add its import. I need to confirm that constant's value is 2 in the version we build against. If it is anything else, the picker's list animation changes without anyone noticing. I considered also collapsing the if/else around isFull into the comparison itself, but I limit this pass to naming and dropping dead locals so the control flow reads the same as before.

Nothing outside the fragment depends on these locals or on the flag name. The other edit fragments get matching renames and similar small cleanups in the same pass. A test for this should pin down three things. An OK result with N items still reaches processSelectedMedia with the same list. A full grid still removes adapter.data.size + 1 items, and a partial grid removes adapter.data.size. A content path that is neither cut nor compressed still ends up in pathList as the same string.